The readback in BitmapRenderTask calls the Kotlin standard library's range coercion directly from Java. I want the strip-size clamp to use the project's shared AppHelpers coercion instead, like other callers now do, so the behaviour lives in one tested place.

Today the GL readback picks its strip height as 8388608 / (width2 * 4), clamped between 1 and the bitmap height through RangesKt.coerceIn. That keeps each strip at or under 8 MiB. A very wide bitmap, where one row alone exceeds that budget, drops to a single row. A short bitmap never gets a strip taller than itself. The strip height then sizes the direct ByteBuffer and the scratch bitmap, so a wrong clamp would over-allocate or produce an empty strip. I will route the call through AppHelpers' int coercion rather than inlining Math.max/Math.min. Inlining would give this one Java caller its own copy of the rule, while the shared helper is already covered by the stdlib-helpers test.

Before switching, I need to check that the helper's semantics match exactly: the argument order (value, min, max), the inclusive bounds, and what happens if height were ever below 1. The tests that referred to AppHelpersLibrary already point at AppHelpers. A test should pin the clamp at both ends: a quotient of 0 becomes 1, and a quotient above height becomes height.